The quiz screen mishandles its sound players. If the background music fails to load, tapping the sound button crashes the app. If there is no music player when the last question is answered, the result screen never opens and the player is left stuck. Leaving the screen, including by rotating the device, leaves the timer, answer sounds and music running. Every click and every sound-on tap also creates a new media player without freeing the old one. The quiz should end normally and the toggle should work even without music. Nothing should keep playing or stay allocated after the screen is gone.

In onCreate the music player comes from MediaPlayer.create inside a try block that only logs failures, so musicPlayer can end up null. The sound toggle's click handler calls musicPlayer.isPlaying() with no check, so a null player means an exception on the first tap. Turning music off stops and releases the player and then builds a fresh unstarted one. Turning it back on simply overwrites that field with another create, so the unstarted player is never released. playClick has the same pattern: every call replaces clickSound without releasing the previous instance. At the end of the quiz, the step that opens GameOver_On with the "points" extra sits inside the block that stops and releases the music. With no player, the quiz just stops there. Nothing ties the timer or any player to the activity's lifetime, so they outlive the screen.

My fix for the toggle is to treat a null player as "not playing". The tap then goes to the turn-on branch, which releases any existing unstarted player before creating a new one. I prefer this to hiding or disabling the button when loading fails, because the user can then retry, and the recreate path already exists. For the quiz's end, I move the intent and finish() out of the null check. The music is stopped and released only when there is a player, and the result screen always opens. I leave the missing "inten" extra on this path as it is. For playClick, I release the previous clickSound before creating the next one.

For cleanup I add an onDestroy override that cancels the timer, calls stopAnswerSounds, and releases and nulls clickSound and musicPlayer when they exist. This covers rotation, the back button and the normal finish() at the end, which already nulls the music so there is no double release. The timer is set to null before loadQuestion when moving to the next question, so I still need to check that a timer always exists at destroy time. The sibling quiz screens and Game_Show_image have the same toggle, end-of-quiz and lifetime problems and need matching changes, and the comments describing the old behaviour need updating.

A test should check four things. Tapping the toggle with no player does not crash and turns music on. Finishing the quiz with no player still opens GameOver_On with the score. Destroying the activity mid-quiz stops the music and the timer. Repeated clicks and off/on cycles do not leave extra live players behind.